In the class that keeps the common doors list, the local array holding each "#"-separated entry after it is split on "," is named `c` in both the rename-matching loop and the loading loop. The one-letter name makes `c[0]` and `c[1]` hard to read as id and name. Please give it a descriptive name so the parsing reads clearly, with behaviour unchanged.

Two places in CommonDoorStore walk the stored commonDoors string the same way. They split on "#", keep only pieces that contain ",", and split each of those on "," into `c`. In the first loop `c[0]` is compared with `doorInfo.doorId` to find the entry whose name gets replaced. In the second loop the entry is skipped unless `c.length > 1` and both `c[0]` and `c[1]` are non-empty. It is then turned into a DoorInfo through `Long.parseLong(c[0])` and `c[1]`. The code itself never needs more than "the pieces of one entry", so I rename `c` to `parts` in both loops. That matches the existing comment about skipped entries missing an id or a name. It also avoids a more structured parsing helper, which would be more than a readability task needs.

This is a pure rename inside local scope. The conditions, the length check and the parse calls stay exactly as they are, so edge cases such as an entry with an empty name or a non-numeric id behave as before. No other file refers to these locals. Any existing test of loading and renaming doors should still pass. If I add a test, it should check that a stored string with one valid entry and one nameless entry still loads only the valid door.